The account switcher no longer compiles. Its two invitation error dialogs (the Veldelix invitation error and the generic invitation error) still call `showInfoDialog` with the old argument names. Update these calls to the dialog helper's current parameters so both dialogs keep their red exclamation icon, title and body text.

In `AccountSwitcherActivity`, two branches each call `showInfoDialog`: one for the Veldelix invitation error and one when `invitationErrorFlag == true`. Both pass the icon and background drawables by position and then `titleText` and `bodyText` by name. The helper's parameter names have probably changed, because the other dialog call sites in this work are moving to renamed fields (`titleResId`/`bodyResId`) and a relocated `sendEvent`. So this activity fails to compile. The fix is to keep the named arguments and rename them to `title` and `subtitle`.

Switching to positional arguments would also avoid the name mismatch, but it would risk putting values in the wrong slot if the helper's parameter order has shifted too. Keeping names also keeps the call clear about which string is which. The string resources, drawables and branching conditions stay the same. A test should check that each error path shows a dialog whose title and body match the expected strings. I should also search for other `showInfoDialog` callers that still use the old names.